Log uploading misbehaves under failure and concurrency. If the upload-token request errors, returns an empty body, or returns an unsuccessful or incomplete result, the user sees nothing and no failed upload result is reported, so the task looks stuck. When zipping log files hits an I/O error part-way, the open file and zip streams stay open. Two scans of log directories running at once can also corrupt each other's file lists. Token failures should show the upload error toast and report the task as failed, zip errors should release their streams, and scans should not interfere with each other.

Today the upload flow calls requestUploadToken, filters out null or empty responses, maps the body into an UploadUrlResultEntity, and filters again on isSuccess and a non-null response list before the doOnNext stage does the real work. Each filter just returns false, so a bad response ends the stream quietly. A thrown error goes straight to the DefaultSubscriber, which as far as I know only logs it. In every case the UI gets neither an error toast nor a result, and the task is never closed out as failed.

I want one failure path that covers all three cases. Adding onErrorReturn with an ErrorReturnFunc that returns null turns a transport error into a null response. The first filter already treats null as "no body", so that one check handles both errors and empty bodies. Inside both filters I keep the decision in a local boolean, call a small helper when it is false, and return it. The helper runs showErrorToast(ERROR_UPLOAD) and showUploadResult(1, task, null). I'm treating 1 as the failure code. That assumption still needs a check against how showUploadResult reads its first argument. I could have put the reporting in the subscriber's onError, but then a filtered-out empty body or an unsuccessful result would still complete silently. Putting it next to the existing checks covers every exit. Because task is now used inside the anonymous Func1 classes, it probably has to be final or effectively final. I'll confirm that in the method signature. The odd TextUtils.isEmpty call inside the first filter, whose result is thrown away, I'm leaving as it is.

zipFiles declares the ZipOutputStream and each FileInputStream inside the try. If copyStream, putNextEntry, or opening the next file throws, neither stream gets closed and the file handles leak. I'm moving both declarations above the try and setting each to null right after its normal close. In the IOException handler I then close whatever is still non-null through a quiet-close helper that ignores a second IOException. I'm not switching to try-with-resources. The input stream is reopened on every loop pass and the output stream has to be finished and closed before the callback, so the explicit null-after-close pattern fits the current structure with the least churn. Everything after a failure stays as it was: the callback still receives onZipFailed.

The directory scan relies on collectFiles appending to the shared scannedFiles list, which is cleared before each top-level directory, as the comment explains. If two scans run at once, one thread's clear can wipe out the other's half-collected results, or files can end up in the wrong allFiles. I'm wrapping the clear, the collectFiles call, and the addAll together in synchronized (scannedFiles). collectFiles probably returns that shared list itself, so the copy into allFiles has to happen inside the same lock. Rewriting the recursive collector to use a local list would be cleaner. But it touches more code and every caller of the helper, and the lock fixes the interference without that.

One edge case: closing a ZipOutputStream that already failed can throw again, and the quiet close swallows it so the original exception still reaches the callback. Another: if the first filter rejects a response, the second one never runs, so a given request reports failure at most once.

Tests should check several things. A token request that errors, one with an empty body, and one with isSuccess false should each produce exactly one error toast and one showUploadResult(1, task, null). Zipping where one source file fails to open or read should leave no open streams and should call onZipFailed. Concurrent scans of different directories should give each caller its own files, with no duplicates or losses.